The WebView client callbacks in AppH5Activity use meaningless parameter names like `s`, `s1`, `i` and `webView`, so the code is hard to read and the intent of each argument is unclear. Rename them to descriptive names that match the platform's conventions, with no change in behaviour.

The anonymous WebViewClient in AppH5Activity overrides onPageStarted, onPageFinished, onLoadResource and onReceivedError. It names its arguments `webView`, `s`, `s1`, `i` and `bitmap`, which says nothing about what each one is. onReceivedError is the worst case, because two bare strings sit next to each other and a reader cannot tell the description from the failing URL. What the callbacks do is simple. They show or hide mProgressBar around the page lifecycle and otherwise defer to super. None of that needs to change.

I'll rename the parameters to view, url, favicon, errorCode, description and failingUrl, which match the WebViewClient documentation. The calls to super pass the same arguments in the same order. I need to be careful in onReceivedError that description and failingUrl stay in their original positions. The signatures keep the same types and order, so the overrides still bind. A rename like this changes nothing at runtime, so no new test is needed. An existing check that the progress bar appears on page start and disappears on page finish would still be worth running.